When a new user's gift pop-up is waiting in the home window queue behind another window, and the user leaves the home before that window closes, the gift's turn comes while the screen is stopped. The gift cannot be shown then, and the failure is only printed. The queue stays stuck on the gift, so every later pop-up (order reminders, other gifts) never appears for the rest of the session. A gift that fails to show should give up its turn so the next queued window still gets through. A test should cover this.

ActivityWrapper shows its dialogs from inside a window-queue handler. Each show path wraps the work in a try/catch. The existing comment says any failure is printed and the dialog is skipped, including a context that isn't a FragmentActivity, because the cast happens inside the try. But "skipped" only holds for the dialog. The catch never calls finishHandler(), so the queue still treats that handler as the one showing. Nothing else ends it, because no dialog exists to be dismissed. Every handler pushed after it waits forever.

The case that exposes this is timing. The new user's gift comes back from the popUp call while another window is up, so it is queued. Then the user goes to another screen and the activity is paused and stopped. When the earlier window finishes, the queue hands the turn to the gift. Showing a DialogFragment on a stopped activity most likely throws, probably because fragment state has already been saved. That exception lands in the catch, and the queue stalls.

I could check the lifecycle before showing, or commit allowing state loss. Checking the lifecycle covers only this one cause, and the catch is already meant to be the catch-all "skip it" path. Allowing state loss would put a dialog over a screen the user has left, which nobody wants. The smallest fix that matches the documented intent is to call finishHandler() in each catch, so a skipped dialog really gives up its turn. There are two such show paths with the same try/catch. Both need it, and I'll widen the first comment to say the queue moves on. One thing to check is whether the exception can happen after something has already registered a dismiss callback that also calls finishHandler(). If it can, the handler might be finished twice, so I need to look at how WindowQueueManager handles a second finish.

For the test, I'll add a case to HomeClueTabTest and a sentence to the class doc about a new user's gift whose turn comes after the home is left. LocalServer answers the isNew and popUp endpoints with a new user and one gift item. I wait until the clue tab shows "开户" and not "AI研报". Then I push a blank BaseWindowHandler whose onShow does nothing, standing in for a window that is already up. Next I hide and show the home fragment to trigger the gift check. I wait on HomeRecommendActivityViewModel.isNewUserFlag until it reaches SHOW_TYPE_ROOKIE_ACTIVITY_BANNER, so I know the gift is queued.

Then I pause and stop the controller, push a second handler that sets a flag in onShow, and finish the blank handler. The assertion is that the later handler was shown. That pins the behaviour that matters, which is that the queue keeps moving. It doesn't depend on which exception the gift hits. Afterwards I remove and destroy the controller myself, since the test has already stepped it through pause and stop.

The test depends on finishHandler() on the blank window handing the turn to the gift synchronously, and the gift's failure in turn letting the next handler run within the same call chain. If the queue or the show path posts to the main looper, the assertion would need an idle first. I'll confirm that when I run it. Before the fix, the flag should stay false.